The test helper that opens a fresh main menu at a given entry exists twice. The game-state tests call it mainMenuAt, the shell tests call it menuAt, and both copies do exactly the same steps. The two copies should become one shared helper that both test classes use, so the menu-opening sequence cannot drift between them.

Today GameStateTest has a private mainMenuAt and ShellTest has a private menuAt, and the two bodies are identical. Each calls view(), sets GameConfig.state to 9 for one frame so that leaving state 1 drops the old menu, then sets the state back to 1 and runs two frames. It then presses '0' to dismiss the prompt and holds DOWN once per index. Only ShellTest explains those steps in comments. If the menu startup changes, someone has to remember to fix both copies.

I'm moving the body into the shared GameHarness as a static menuAt, keeping ShellTest's comments. It belongs there because GameHarness already holds hold, press, frames and view, which the helper relies on. I'm taking the name menuAt so ShellTest's call sites stay as they are. GameStateTest's three calls move from mainMenuAt(0) and mainMenuAt(1) to menuAt with the same index. No test behaviour should change. The new-game, no-save-yet and load-after-save assertions in GameStateTest are the check that the shared helper still lands on the same entries. The import of menuAt into both test classes probably needs a look.